Several activities still write view lookups with explicit casts, such as (TextView) findViewById(...), (ImageView) view.findViewById(...) and (DrawerLayout) findViewById(...). The casts have not been needed since findViewById became generic, and the IDE and lint flag them as redundant. This adds noise and hides real warnings. The lookups should read without casts in the drawer header and drawer handling here, and the same way in the login, signup, settings and reset-password screens. Behaviour must stay exactly the same.

In this activity, the drawer header's username TextView, settings ImageView and person_photo ImageView are each fetched with a cast on the header view's findViewById. In onBackPressed and onNavigationItemSelected, the DrawerLayout is fetched with a cast on the activity's findViewById. The generic signature of findViewById infers its return type from the assignment target, so every one of these casts is redundant. The code works, but each lookup is flagged, and the flags bury warnings that matter.

The fix is to drop the casts and keep the declared types. I am not turning these into view binding or a cached drawer field, even though the DrawerLayout lookup is repeated in two methods. That would change structure and lifecycle in what should be a purely mechanical cleanup. Keeping the declared local types (TextView, ImageView, DrawerLayout) means inference resolves to exactly what the cast produced before. The runtime check simply becomes a cast that the compiler inserts at the call site. So a wrong id would still fail with a ClassCastException, and a missing id would still return null as it does today. The Html.fromHtml username text, the settings click listener and the profile photo URL built from the user id all stay as they are.

The same change belongs in SettingsActivity, SignupActivity, LoginActivity and ResetPasswordActivity. That includes dialog.findViewById and customView.findViewById, which are generic too. For field assignments, inference uses the field's declared type, so I should check that each field is declared with the intended type. No new tests are needed. Compiling cleanly, plus a manual check that the drawer opens and closes and the header renders, is enough.